The dashboard screen's view model still runs on the older result model and helpers: `DataState` for its loading placeholders and pro-driver overview, the `ServiceEventsObserverSource` observer, a `lastUpdatedNow` timestamp helper, and `toVehicleProfile` to seed the profile. Code around it, such as the text watcher that checks `app.result.LoadingState`, now works with the `app.result` state types. As a result the dashboard's loading states don't match what other screens test for. The dashboard view model should use the current state, service-event, last-updated and notification APIs, so its placeholders and published data line up with the rest of the app.

Today the dashboard view model builds its initial to-do list from placeholders that carry `DataState.LoadingState`. These are the welcome message, the driving-performance card, the pro-driver overview when `garneTorEnabled` is set, and the drive-time card when `FeatureTypeEnum.DRIVING_TIME` is available. It also publishes `proDriverOverview` and `driveTimeData` as `DataState?`. It seeds `profileData` from `AppStore.userProfile?.toVehicleProfile(null, null, null)`, imports `ServiceEventsObserverSource` for service events and `lastUpdatedNow` for the timestamp. Other code now checks `instanceof LoadingState` against `app.result.LoadingState`, so a `DataState.LoadingState` coming out of this class would not be recognised. That mismatch is the core problem.

I'm moving the class onto the `app.result` types with a wildcard import, since I need both `LoadingState` and `UiState`. The placeholder constructors then take the plain `LoadingState`. `proDriverOverview` becomes `MutableLiveData<UiState<*>?>`. I could keep `DataState` and map it at the edges, but that leaves two parallel loading notions in one screen and keeps the old package alive only for this class. Switching directly is simpler. Whether the `Dashboard*` placeholder classes already accept the new state type still needs a check, and they probably change alongside.

`driveTimeData` becomes a `MutableLiveData<List<notification.LocalNotification>?>`. `NotificationsFlow` is a `Flow<List<LocalNotification>>`, while the notifications repository's plain `notifications` flow carries `List<PendingNotification>`, so the drive-time data can probably be filled straight from the `NotificationsFlow` lists. I'm adding the `collect` extension import for that collection. In the same spirit, service events come from `GetServiceEventsUseCase` instead of the observer source, and the last-updated text comes from `LastUpdated` in `app.dashboard`. The call sites further down the class have to follow these renames, and the fragments observing `driveTimeData` and `proDriverOverview` need a look, because their expected types change.

For `profileData` I start from null, typed as `ProfileDataUiModel?`, instead of converting the cached `AppStore.userProfile`. I'm dropping `toVehicleProfile` because it produced a different shape with three null arguments. The edge case is that the profile area is empty until the profile use case delivers. Observers must handle a null first value, even if a profile was already cached. The welcome message placeholder still starts with a null first field and the greeting derived from `Dashboard_Hello` with the comma stripped, so that part behaves as before.

A test should pin down the initial to-do list. With each feature flag combination it should contain the expected placeholders, in order, each holding `app.result.LoadingState`. The tests should also check that `profileData` and `lastUpdated` start null, that `driveTimeData` emits the notification list produced by the flow, and that `proDriverOverview` moves from loading to a `UiState` result.